The order detail presenter does not compile against the project's RxJava 2 setup. It declares itself as the view interface and holds its view typed as the presenter interface, so the two roles are swapped. Its disposable container, scheduler and method calls use short, unclear names (h.b.a0.b, d(), c(), h.b.h0.a.b()) that are not part of the io.reactivex API. I want the presenter to play the presenter role against a real order detail view, and to use the standard RxJava 2 types, so that loading and rejecting orders builds and behaves like the other presenters.

Right now OrderDetailPresenterImpl says it implements OrderDetailView. Its view field and constructor parameter are typed OrderDetailPresenter, and the constructor calls view.onResult(this). The disposables field is an h.b.a0.b built with new h.b.a0.b(). onStart calls d() on it, and both onSubscribe callbacks call c(d). loadOrderDetail and rejectOrder subscribe on h.b.h0.a.b(). The file already imports io.reactivex's AndroidSchedulers and Disposable, so it mixes the real RxJava 2 API with names that resolve to nothing meaningful. Other presenters, such as ProductPresenterImpl and ArticleDetailPresenterImpl, are moving off the same odd names, so a partial fix here would leave the build broken.

My plan is to swap the interface roles: the class implements OrderDetailPresenter, and view is typed OrderDetailView. Then I map each call to its RxJava 2 counterpart: the container becomes CompositeDisposable, c(d) becomes add(d), d() becomes dispose(), and the scheduler becomes Schedulers.io(), matching the other presenters. I'll fully qualify CompositeDisposable and Schedulers, as ProductPresenterImpl does, rather than add imports. That keeps the edit small next to the existing io.reactivex imports.

I need to map d() to dispose() and not clear(), because the two mean different things on CompositeDisposable. Mapping one for one keeps onStart doing exactly what it did. After the swap, view.onResult(this) only compiles if OrderDetailView declares onResult and accepts an OrderDetailPresenter, so I still need to check that interface. Whatever creates this presenter must also pass an OrderDetailView, and those call sites need a look. A test should cover two things: building the presenter registers it with the view through onResult, and loadOrderDetail and rejectOrder add their subscription to the container and deliver results to the view on the main thread.